The fragment-handling code in DispatchHandler refers to androidx fragment internals through opaque names such as Z_2 and V_2, and it builds transaction ops from bare integer codes like 4, 5 and 8. Readers cannot tell what a show, hide or primary-navigation step does. The related code in other classes has the same problem. These references should use the real FragmentTransaction and SpecialEffectsController types and their named op constants. Behaviour stays the same, but the code becomes readable and far less likely to be miswired.

Right now the primary-navigation routine in DispatchHandler does three things. It queues a show op for the target fragment, a hide op for the current mPrimaryNav when that is a different fragment, and a set-primary-nav op. Each op is built as a V_2 with a literal code: 5, 4 and 8. The routine then sets mReorderingAllowed and commits synchronously. The animator-end callback casts its target to Z_2 only so it can be logged at VERBOSE. The classes behind these names are unclear, and the numbers mean nothing on their own.

I plan to construct FragmentTransaction.Op with FragmentTransaction.OP_SHOW, OP_HIDE and OP_SET_PRIMARY_NAV. I will cast the logged target to SpecialEffectsController.Operation. I considered keeping the literals and adding comments, but named constants are checked against the library, so a wrong code becomes harder to slip in. The op codes have to match exactly: show must be 5, hide 4 and primary nav 8. If a constant had a different value, the behaviour would change quietly, so I need to confirm those values.

The import list changes as well. Z_2 goes, and FragmentTransaction and SpecialEffectsController come in. B_2 stays for now and still needs a look. Other classes use the same opaque types: DispatchHolder's state-manager registry and Task's onCancel and refresh paths. They have to move to FragmentStateManager, SpecialEffectsController.Operation and FragmentManager.ExecCommit at the same time, or the casts will not line up. A useful test commits a primary-navigation switch between two fragments. It should check that the new fragment is shown and set as primary, and that the old one is hidden. A second case sets the same fragment again, which must add no hide op.